The WebSocket sender for speech recognition and translation cannot be wired to the SDK's public API yet. It uses placeholder callback, config and connection types. Cookie-based configs never authenticate because the appKey headers are always sent. A failed connect is only logged, so the caller never learns about it. Benchmark timings are never reported, and translated text never reaches translation results. I want the sender to take SttConfig, ResultListener and the benchmark listener, and to authenticate with a token when no appKey is set. Connect failures should reach the listener, and the recognition host should be overridable through the config's gatewayUrl.

Right now the sender implements a generic listener over server messages and depends on placeholder types for the config, the result callback, the VAD config and the connection observer. Every place that should notify the observer just fetches it and calls Objects.requireNonNull, so no timing event is ever emitted. checkConfig does the same null check and always returns false, so webSocketConnect always puts X-HW-ID and X-HW-APPKEY in the headers, even for a config that only has a cookie provider. Any exception during connect, including a malformed URL, is caught and logged, and the status stays CONNECTING. The two result sinks share the text and progressive builders, but the translation sink has no translated text attached, even though doneTexts and doneText are already kept.

I'll move the class onto the real SDK types: SttConfig, a raw ResultListener, WsBenchmarkListener, VadCloudConfig, IAccessTokenProvider and ErrorInfo. The class will implement ISender<Data> so the converters can drive it through start, send, sendEnd and clearResultListener. The listener is raw because the converter picks the element type, SttTranslateResultData or SttResultData. For clearResultListener I'll swap in a no-op listener rather than null. That way reportError and the handler never need null checks, and the field is volatile because it is cleared from another thread. closeCode becomes volatile too, since onClose writes it on the socket thread and the handler thread reads it.

checkConfig becomes real: token mode means an empty appKey and a non-null cookieProvider. In that mode I read provideCachedToken and send X-HW-ID plus an X-HW-TOKEN header with a "Bearer " prefix. The provider may block, and start connects on the caller's thread, so that thread waits for the token. An empty token gets -60 and no socket is opened. For connect failures I'll add a small helper that ends the sender the way a close would: it reports the error, sets IDLE, quits the looper and marks threadQuit. Otherwise the handler thread would outlive a sender that never connected. Exceptions map to -2 with the exception text. On an "Invalid status code received" close in token mode, a 401 or 403 becomes -61, and I renew the token on a separate thread. The provider's calls may block on the network, and the handler thread must not stall. The renewal only helps the next session.

The client also needs onMessage and onClose against java_websocket. Messages with "data" go through the handler as 1003. Session replies and notices are handled right away on the socket thread, so sessionId and READY are set before the next queued frame is checked. Non-JSON text is logged and dropped. onClose stores the code and posts 1004 with the reason, or an empty string when the reason is null. The observer now gets onHandshakeBegin and onHandshakeComplete (true only on 101), onDataSend after each send, onFactoryConnected(true or false) around the session reply, onConvertResult with the text, and onClose on normal completion. The earlier channel-closer calls become vadConfig.listener.onVad().

buildUrl prefers config.gatewayUrl over the envType host for both the translate and recognition paths. That depends on SttConfig gaining gatewayUrl and tokenUrl with scheme checks. AccessTokenProvider has to tolerate a null cookieProvider, honour tokenUrl and release its latch when a request throws. Callers still need a look to pass a token provider and a benchmark listener, or the dummy one.

Tests should cover these cases. An appKey config sends the key headers and a cookie config sends the bearer token. An empty token reports -60 and ends the thread without connecting. A bad URL reports -2. A 401 or 403 in token mode reports -61 and triggers one renewal, while in appKey mode it does not. A session reply with retCode 0 sets READY before data is sent. gatewayUrl replaces the host on both paths. After clearResultListener nothing reaches the old listener.